The Cordova Session plugin still reads the login id, the current user and logout through the old session manager and application-level user accessors. The app now keeps all of this in one session object held by the application. The plugin should read and clear state through that object so the web side and native side see the same logged-in user.

Right now getSessionInfo pulls LastLoginId from ApplicationEx's session manager. getUser and the user-update path read ApplicationEx.getInstance().getUser(). Logout calls the manager's logout(). ApplicationEx now exposes a single lazily built getSession(), and the bean Session offers getLastLoginId, getUser, isLoggedIn and clear. So the plugin's accessors point at things that no longer fit. Each call site should go through getSession(). Logout becomes clear(), which per the new test empties the last login id and leaves the session logged out. I'm not keeping a separate manager alongside, because two holders of the user would drift apart.

The user bean's serializer is now toJson() rather than toJSONObject(), so getUser has to call that. The update path still copies only the keys present onto the user it fetches. I still need to check that writes persist through the session's user. A test should pin down that clearing through the plugin's logout leaves getLastLoginId empty and isLoggedIn false.